The image-ready callback hands every widget renderer a second argument typed as a generic action context. What the weather cards actually draw from is the day's forecast. The callback and every class that implements it should pass that daily forecast under an honest type and name, so the code says what the data is.

BitmapCallback.onImageReady currently takes a WeatherInfo plus an ActionContext. Each implementer forwards that second value unchanged into HomeWeatherCardRenderer.drawWeatherCard or WidgetCardRenderer.drawWeatherCard2. In ItemBitmapCallback it is the parameter ctx. PosterCardRenderer.drawWeatherPoster never receives it. The type name hides its real role, which is the daily forecast those card renderers consume. I'm retyping the interface parameter to DailyForecast instead of adding a second method or wrapping the old type. That keeps one signature and adds no conversion layer.

Because this is an interface method, every implementer has to change together or the build breaks. That means ItemBitmapCallback, WidgetImageCallback, ShowWidgetImages, WidgetBitmapRenderer and BitmapWidgetUpdater, with their imports updated. The renderer signatures and whatever code produces the value probably need the same retyping, and I still need to check those. In ItemBitmapCallback I'll keep the local name ctx and fix the comment about drawWeatherPoster so it names the new type. There is no behaviour change here. The test is a compile check, plus confirming that the forecast value still reaches both card renderers unchanged.